The particle-spawning code in the otis entity's per-tick update uses the locals par2, par3, par4 and par5Random for the entity's block coordinates and its random source. These names say nothing about what they hold, so the loop that emits SPELL particles is hard to read and maintain. Rename them to clear names that show their meaning. Behaviour must stay exactly the same.

In func_70636_d, after calling super, the method truncates field_70165_t, field_70163_u and field_70161_v to ints. It stores them in par2, par3 and par4, and aliases field_70146_Z as par5Random. It then loops five times. Each pass offsets the position by random floats, computes three velocity components scaled by 0.6000000014901161D, and spawns an EnumParticleTypes.SPELL particle through field_70170_p.func_175688_a. The names carry no meaning. They look like parameter slots from a different method signature, not locals describing position. Someone reading d0 = par2 + ... has to trace back to learn it is the x coordinate.

I am renaming them to x, y, z and random and touching nothing else. I am not reordering the random calls, removing the unused i1, or fixing the odd brace nesting and indentation. Any change to the order or number of nextFloat/nextInt calls would change which random values the particles get. The new names don't shadow any field or other local in this method. All uses sit within this one block, so nothing outside it needs updating. No test is really needed beyond confirming the class compiles and the particles still appear around the entity as before.